This car file still targets the old helper library API. It imports EventDispatcher from the signal package and calls the old random-range and direction-sign helpers, which are now renamed across the project. It should compile against the current API and keep behaving as before.

The car class imports `EventDispatcher` from `rs.lib.signal`. In `onTap` it picks a manual stop delay with `RandomUtil.randomInRange(MANUAL_STOP_RANGE)`. In `doFindVacantX` it gets the heading sign from `DirectionMath.directionToSign`. The library now has `EventDispatcher` under `rs.lib.event`, `RandomUtil.random` takes a `FloatRange`, and `DirectionMath.sign` replaces the sign helper. Other street classes are already being moved to these names, so this one breaks until it follows. I keep the changes to renames: same import, same cast of the random result to `long`, same sign usage.

One thing to check is that `sign` returns the same ±1 per direction as `directionToSign` did. If it differs, the vacant-lot search would scan the wrong way. A test should pin that a tap while moving (state 1) sets a stop delay inside `MANUAL_STOP_RANGE`. It should also pin that vacant-lot search still follows the car's direction.